On another user's dynamics page, the overflow menu has "report" and "block" entries that do not work properly. "Report" opens the report screen without saying which user is being reported. "Block" does nothing at all, and the popup stays open. Users need to be able to report or block the person whose page they are viewing, and to get feedback when blocking succeeds or fails.

Today the btn_report handler calls ActivityUtils.startActivity(ReportActivity.class) with no extras, so the report screen has no idea who is being reported. The btn_black handler has an empty onClick, so tapping it does nothing and leaves the popup showing. The activity already holds the viewed user's uid, and that is the identity both actions need.

For reporting, I'll pass uid in a Bundle under "USER_ID" and use the startActivity(bundle, class) overload. ReportActivity probably reads that key, but I still need to check that it does and uses the same name. For blocking, I'll add a method that builds the common params, puts dst_uid as uid, and signs them for "AddBlackList". It posts to that endpoint, bound until destroy so a late callback doesn't touch a dead activity. On success it toasts "拉黑成功" (block succeeded); on error it toasts the server's data text. That follows the request pattern the rest of the app uses rather than inventing a new client path. Both handlers dismiss the window afterwards, so the menu closes whatever the request outcome. A test should open a profile, tap block, and check that the backend records the blacklist entry and that a toast appears with the success text. It should also check that tapping report starts ReportActivity with USER_ID equal to the viewed uid.